The auto-pay settings screen, with one tab for books and one for short videos, still refers to view IDs through an indirection class and reads the application singleton through an `instance` property. The rest of the app now gets the singleton through `MyApplication.getInstance()` and uses the generated `R.id` identifiers directly. Because of this mismatch the screen is out of step with the rest of the codebase and may not build against it. It should match the rest of the app while behaving exactly as it does now.

Today the fragment builds its two tab titles from `MyApplication.instance.activityResources`. Those are the "all books" auto-pay string and the short-drama string. In `onViewCreated` it looks up the ViewPager2 and the TabLayout through `ResourceIds.Ids.viewPager` and `ResourceIds.Ids.tabLayout`. It does this several times: it disables swiping, sets the `AutoPayPagerAdapter`, attaches a `TabLayoutMediator`, and installs the tab-selected listener. The other files I'm touching all call `MyApplication.getInstance()`, for example in `CommonRequestArgs`, `ToastUtils` and `ResUtils`, and the new `VideoMainActivity` uses plain `R.id`. This fragment is one of the remaining holdouts.

The fix is mechanical. I replace `MyApplication.instance` with `MyApplication.getInstance()` in the title list. I replace each `ResourceIds.Ids.*` lookup with `R.id.viewPager` or `R.id.tabLayout`, then drop the `ResourceIds` import. I keep `activityResources` rather than switching to the application context. The comments elsewhere explain why: those resources follow the locale the UI is using, so tab titles stay in the screen's language. I could also fold the duplicate `findViewById` calls into one local variable, but I'll leave that restructuring alone so the change stays a pure reference swap with no behavioural risk.

The one thing to verify is that the `R.id` values resolve to the same views that `ResourceIds.Ids` pointed to. The layout needs to declare `viewPager` and `tabLayout` under those names, or the lookups will return null at runtime. `R.id.text` and `R.layout.item_layout_tab` are already used directly here. A quick instrumentation check should confirm four things: the fragment inflates, both tabs show the localized titles, swiping is disabled, and tapping a tab switches pages.